The view binding classes, including the dating widget binding, refer to their view ids through the fully qualified R class of one app package, com.letsgetdigital.app2824. That ties every binding to that single package, so the same layouts and bindings cannot be built under another application id or namespace without editing each file by hand. The bindings should resolve their ids through the module's own R class. The views found, the lookup order and the reporting of a missing view must all stay exactly as they are.

DatingWidgetBinding looks up its child views in a fixed order inside the missingId block: accept_circle, accept_icon, deny_circle, deny_icon, load_more_button, ratingBar2, ratingBar2_holder, swipe_deck and text_view. Before each lookup it stores the id in id, and it breaks out on the first null, so the binding is never built from a partial set of views. The constraintLayout field is just rootView cast to ConstraintLayout. Every id is spelled as com.letsgetdigital.app2824.R.id.something. That hardcoded package is the whole problem, because the code only compiles and resolves while R is generated in exactly that package.

The code itself suggests another fix: keep the full qualification and swap in a different package name. That only moves the hardcoding somewhere else. Plain R.id is better because it follows whatever R the module generates. It only works if R resolves to the app's class, so I still need to check each binding file for its package declaration or an import of the right R. I also need to check that nothing like android.R is imported, because then R.id.text_view would fail to compile or point at the wrong class. ChatOverviewItemBinding also repeats the qualified id as the findViewById argument, so it needs the same change in both places. Other binding classes probably carry the same qualified form and need the same treatment.

Behaviour should not change: the ids, their order and the break-on-first-miss logic all stay the same. A test should check that the project builds, that inflating the dating widget layout fills every field, and that a layout missing one view still fails with that view's id name, as it does now.